Server responses are pre-processed by quoting every occurrence of the text "null" before JSON parsing. This also corrupts string values that merely contain "null" (names, messages, URLs). Only bare JSON null values should become the string "null". Text inside strings must stay untouched.

Right now, before calling JSON.parseObject, this adapter runs response.replaceAll("null","\"null\"") in both request handlers. The aim is that a JSON null comes back as the text "null", so the later toString calls don't hit a Java null. But the regex is a plain substring replace. A string value such as "nullable" or "annulled" gets quotes injected into it, and that either breaks the parse or changes the text. The same replaceAll appears in many activities and adapters, so fixing it once in a shared helper is better than patching a smarter regex into every call site. I'll add ConvertUtil.quoteNulls, replace both calls here, and update the other files the same way.

The helper has to track whether it is inside a string, honouring backslash escapes, and quote only a standalone null token outside strings. Tests should check that:
- a bare null value becomes "null";
- an existing "null" string stays as it is;
- a string containing null or escaped quotes is left unchanged;
- nulls inside arrays and nested objects are handled.

The missing-code exception path stays as it is.